Card.resolveRank is misnamed. It returns a Suit: the suit a card counts as once the bower rule is applied for a given trump. It has nothing to do with rank, so every call site that works out the led suit reads misleadingly. It should carry a name that says what it returns.

Today Card.resolveRank(trump) returns trump when GameRules.isBowerOf(this, false, trump) holds, and otherwise the printed suit. Callers use it to find the led suit and to test follow-suit legality. In StrategyProvider, follow() uses it to get ledSuit and power() uses it to decide whether a card can take the trick. Other users include PlayerAction, GameRules.isTrumpCard, the SeatIs and OwnerMatches predicates, AdvancedStrategy and TrickPlayTest. I am renaming the method to effectiveSuit, which matches its own javadoc ("the suit the card counts as"). I am not adding an alias, because an old name that stays around keeps the confusion alive.

Behaviour does not change. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the comments in PlayerAction and GameRules that name the method. PlayerAction still resolves trickSuit before its null check on trump, and I leave that as it is. The existing TrickPlayTest assertions, with call sites updated, already check that the led suit and following are computed the same way. Compiling the whole project will catch any reference I miss.